The "add an address" form shows a failed save only as a line of red text inside its scrolling column. A customer whose save button sits below the fold can easily miss it. Errors from the screen's data request and from saving should instead surface in a snackbar over the screen. Pressing the keyboard's action key in a field should move focus to the next field. The form should be a lazily built list so it scales to long layouts. Existing behaviour must be preserved: required fields are marked only after a save attempt, the country row opens the country picker, and a successful save returns to the list.

Today the screen builds its state, including the field values, the Empty and Error flags and `showErrors`, and then hands everything to `AddressCreateForm`. That function is a `Column` with `verticalScroll`. It draws every field through a local `field` helper with no keyboard actions. When `createAddress.error` is set, it prints the error as a red `Text` with the fallback "保存できませんでした". It collapses the seven Empty flags into a single `hasEmptyRequiredField`. The screen owns `showErrors` through a delegated `var` and only exposes a setter lambda, `onShowErrors`. The country row reaches the sheet through `onCountryClick`.

The inline error text is the core problem. It lives inside the scroll content, so its visibility depends on scroll position. The screen's `Scaffold` has no snackbar host, so there is nowhere better to put it. I'm replacing the form with `localization.LocalizationScreenContent`, which renders the fields as `LazyColumn` content through `LocalizationActions` and reports errors into a `SnackbarHostState` that the screen creates and wires into `snackbarHost`. The shared `ErrorSnackbarEffect` keys its `LaunchedEffect` on the error, so the same error is not re-shown on every recomposition. A new error is shown once.

Passing state changes shape. The content needs to flip both the error marks and the country sheet itself, so I hand over the `MutableState` objects rather than lambdas. I split `showErrors` into `showErrorsState` plus a delegated read, so the screen still reads the plain Boolean for the Error flags and can give the state object away. `showCountrySheet` is already a state object and goes over as is. I pass the seven Empty flags individually instead of pre-OR-ing them, because `LocalizationActions` takes them one by one. The submit rule stays the same: any empty required field means mark, otherwise run `createAddress`. I pass the arguments positionally to match the new signature. The order has to line up exactly with the declaration, so I'll check it twice. Several `TextFieldValue` and Boolean parameters sit next to each other, and a swap would still compile. `coroutineScope` goes along but is unused there for now.

The old `AddressCreateForm` is removed from the components file. Its imports there, such as `verticalScroll` and `rememberScrollState`, probably become unused and need a look. The keyboard action now moves focus down. On the last field that likely just does nothing useful, which is acceptable. The country name lookup, which falls back to the enum name when the localization has no match, should carry over. I still need to confirm that in the new content.

The test has to follow the lazy list. Offscreen rows are not composed, so `performScrollTo` on "保存する" no longer works. Instead the test scrolls the scrollable node with `performScrollToNode(hasText(...))` and then finds the node by text. It should still pin down four things. Pressing save on an empty form shows "姓を入力してください". No mark appears before that press. A filled form saves, returns to the list and shows the new address. Ideally a failing save puts its message in the snackbar rather than inline.